Login, registration, password reset and cash withdrawal currently send the password as part of the request URL, where request logs keep it. These calls should carry the password in the signed JSON request body instead, so it never appears in logged URLs. The app and its test helpers should all use this path.

Right now the test helper `withdraw` in BalanceTest calls `MzRequest.api().withdrawCash(...)` with the pay password as a plain argument, and the invite-registration helper calls `api.postRegister(...)` the same way. Both go through the service interface, which probably puts these values in the URL. `APIPost` already builds signed JSON bodies with `jsonParams` for other calls. So I want to give it `pwdLogin`, `postRegister`, `updateLoginPassword` and `withdrawCash` wrappers, and change the `APIService` methods to take a `RequestBody`. Encoding the URL differently would not help, because the URL still ends up in the logs.

Once the interface signatures change, every caller has to follow: RegisterActivity, ForgetPwActivity (whose reset now goes through `updateLoginPassword`), AppTestBase.login, LoginTest, FriendsTest, and the two helpers here. In `postRegister` a null `referees` is simply left out of the body. While I am in these screens, I want to make the empty-password checks trim first, so that a password of only spaces is rejected. A test should build each of the four calls and check two things: "secret" never appears in the URL, and the quoted value is in the body.